Calling retry on a wallet task callback adapter always behaves as if immediate delivery were requested, whatever flag the caller passes. A caller who asks for retry(false) wants the already-recorded result replayed to its onResult without the task's work running again. The flag is ignored today, so callers cannot tell the two modes apart. The fix should make retry honour its argument, and a test should pin down the replay behaviour so it does not regress.

TaskCallbackAdapter.retry(boolean deliveryImmediately) takes a flag but calls manager.dispatch(id, true) with a hard-coded true, so the parameter has no effect. Any exception from dispatch is swallowed, which hides the mistake. The fix is to pass deliveryImmediately through to dispatch. I am not adding a second method or branching inside the adapter, because TaskManager.dispatch already takes the flag and is the place that decides what happens. How dispatch treats false still needs a look in TaskManager. My reading, which the test will check, is that false re-delivers the stored result and does not call processTask again.

The test goes in PayJobTest, because its GameHost already drives the main looper through host.run. I build a ManagedTask whose processTask only counts runs, and I wrap it in an adapter whose onResult records every result. After submit() I pump the host until the first result arrives, with a time bound so the test cannot hang. Then I call retry(false) and pump once more. The assertions are that processTask ran exactly once, that onResult fired twice, and that both deliveries are the same object (assertSame). Identity matters here: it proves the result was replayed and not rebuilt by running the task again.

One edge case is timing. Delivery is probably asynchronous, so a fixed wait after retry could be flaky. I keep a bounded loop for the first result and a single pump after the retry. If retry(false) turned out to deliver nothing, the size check would catch it. The exception-swallowing in retry stays as it is.